The DI definitions get their Android context through the in-house AndroidContextHelper wrapper instead of Koin's own androidContext(). We want every definition, including the DevicePropProvider one, to take the context straight from the Koin scope. That leaves one consistent way to inject context and drops the extra indirection.

The DevicePropProvider definition checks DevicePropUtils.isPhoneDevice(). On a phone it builds PhoneMultiScreenMonitor with AndroidContextHelper.context(this), where this is the Koin Scope. Otherwise it returns a NoOpDevicePropSource. Every sibling definition in this package reaches the context through that same helper. One of them uses a second spelling, getContext(scope), which shows the wrapper already has two entry points for the same thing. Koin's androidContext() extension on Scope gives the context that was registered at startup. So I can call it directly and drop the wrapper import.

In this file the change is just the import and the one call site. The branch logic and the NoOp fallback stay as they are. I'm migrating all the definition files together so nothing still depends on the helper. A few of them also need the AppDispatchers import moved to app.core. Whether AndroidContextHelper can be deleted after that still needs a look. A test should start Koin with androidContext set and check that on a phone device the monitor receives that same context, and that on a non-phone device the NoOp source still comes back.